When a teacher submits attendance with fewer than 30% of the children marked present, the app should ask for confirmation first. It often doesn't. With a small class it submits even when nobody is present, and with larger classes it lets rolls just under 30% through, such as 7 of 25. Both the regular flow and the lyceum flow should always ask below 30%, so an accidental empty roll call can't be sent silently.

Today both the non-lyceum path and the lyceum path in AttendanceReviewActivity compare presentChildren.size against (attendanceList.size * 30) / 100. That is integer division, so the threshold is rounded down. With 25 children it becomes 7, so 7 present (28%) submits straight away. With 3 or fewer children it becomes 0, so even zero present satisfies the first branch and goes to submitAttendanceData without a prompt. The existing comment even describes this behaviour. The cause is the truncation, not the 30% figure.

I'd rather not switch to floating point or add rounding. Scaling both sides is enough: presentChildren.size * 100 against attendanceList.size * 30 gives an exact integer comparison with no truncation. The counts are small, so overflow isn't a concern. I'll keep the else-if as the exact complement, so every tap either submits or asks. The one remaining case that submits with nobody present is an empty list, because 0 >= 0. That is reasonable, since there is nobody to miss. The lyceum branch uses the same check after its outer dialog is dismissed. It needs the identical change, and its comment should stop calling the check integer division.

A test should pin down the small-class case: a roll call of two children with none present. Tapping submit on the review screen must show an alert dialog, and no attendance request should reach the server. It's probably worth also covering a case just under 30% in a larger class, if the fixtures allow it.